The photo tap listener names its PhotoView interface and callback with short single-letter identifiers (k, a, i()) that don't match the library's real API. It should implement the proper view-tap listener so tapping a photo still closes the photo screen through the hosting activity's back action.

Right now PhotoTapListener implements an interface called k from uk.co.senab.photoview and overrides a(View, float, float). That method ignores the coordinates and calls fragment.i().onBackPressed(). These names are unclear and can't be matched to the PhotoView library's published types. The same pattern runs through the neighbouring classes. PhotoFragment overrides a, d, e, f and s instead of the Fragment lifecycle methods. The image-loader listener extends com.c.a.b.f.c. So I'm moving everything to the real API names together, one file alone wouldn't compile against the real libraries.

Here that means implementing PhotoViewAttacher.OnViewTapListener, overriding onViewTap, and calling fragment.getActivity().onBackPressed(). The behaviour stays the same: any tap, wherever it lands, triggers back. One edge case is that getActivity() can return null if a tap arrives after the fragment detaches. That needs a look, but I'm keeping behaviour unchanged. A test should check that a tap on the PhotoView calls onBackPressed on the hosting activity.